Our menu entry classes, such as MenuBrokerInfo, and related code are full of redundant casts. String literals get cast to String, and typed lookups get cast to the type they already return. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In MenuBrokerInfo, the constructor passes a literal to Intrinsics.checkNotNullParameter, and so does setCountProvider. Both literals are wrapped in a (String) cast. A literal is already a String, so the cast does nothing. It only clutters the call and suggests a conversion that isn't there. The same pattern appears in the sibling menu entries, like MenuAlerts and MenuCloseAccount. It also appears in places where a generic lookup such as get on a typed map is cast to the element type it already returns. I'm removing only the casts that are provably no-ops.

The (Object) cast on function0 I leave alone for now. It doesn't affect behaviour either. Keeping the edit narrow makes each file's change easy to check.

Because both casts are identity casts, the call targets and runtime behaviour are unchanged. Compiling cleanly is the main check. A simple test that passing null to the constructor still throws with "onPress" would confirm nothing shifted.